When saving the share capture image, the success snackbar ("main_share_image_save_success") appears every time. It appears even when writing the picture fails, for example when the gallery insert or the file write throws an error. Users are told their image was saved when it wasn't. The confirmation should only appear when the picture was actually written to storage, so the message can be trusted.

Right now the save handler builds a millisecond timestamp file name and calls createFileToPicture. It then calls showSnackbarCustom with the success string straight away. createFileToPicture returns Unit and handles its write failures internally. In the MediaStore path, an IOException prints the stack trace, deletes the half-created entry if a url exists, and returns early. In the file-based path, FileNotFoundException and IOException are caught and printed, and execution just continues. The caller cannot tell success from failure, so the snackbar always shows.

The smallest fix is to have createFileToPicture return a Boolean. It returns false in each catch branch and true at the end of the normal flow. The caller gates the snackbar on that result. I could throw instead, or move the snackbar inside the function. But the existing catch blocks already contain the failure handling, and keeping UI feedback in the caller keeps the helper focused on writing. Both branches need the false return. The legacy branch's catches currently fall through, and without a return they would reach the final true. I'm not showing a failure message for now, only suppressing the false success. Other exceptions, such as the createBitmap throw on a zero-sized view, still propagate as before. A test should force the write to fail in each branch and assert that no success snackbar appears, and check that a successful write still shows it.